The content-URI query task that looks up the service country in the background still refers to the update SDK's old class locations and names: the app context, the logging helpers, the OTA helper and the cache store. Other classes in the module already use the SDK's current layout, so this file no longer lines up with them. It should use the same current context, logging, update-configuration and key-value storage classes as its neighbours. The result must still be recorded as the service country and cached with a timestamp.

Today, doInBackground queries the content URI. If the cursor moves to its first row, it reads one column and hands the value to OtaUpdateHelper.setValue. It then writes both a long timestamp and the string result under cacheKey through CacheStore. Failures go through UpdateLog.logError, and an exception while closing the cursor in the finally block goes through Logger2.log. All of these, plus AppContext, are classes that the neighbouring files no longer import. RequestTask, UserAgent, ServiceVerifyUrlProvider and ServerAddressProvider now use the AppContext in support.app.context, the logger a in com.huawei.updatesdk.a.a, UpdateConfig and KeyValueStore.

I keep the control flow exactly as it is and only retarget the calls. The value becomes UpdateConfig.getInstance().setServiceCountry(result). That matters because ServerAddressProvider reads UpdateConfig.getServiceCountry() to pick an address, so the query result is probably meant to land there. Both writes to the cache go to KeyValueStore, in the same order and under the same cacheKey. Errors go to a.a. Elsewhere a.a takes error-style calls, a.b info-style and a.c warnings. So the close failure in finally, which was a plain Logger2.log, maps to a.b. That mapping is my reading of the neighbours, not something I can confirm from the logger itself.

Two things still need a check: that KeyValueStore offers putLong and putString with the same signatures, and that no other file still calls OtaUpdateHelper.setValue. A test should cover three cases. When a row is present, the service country is set and both cache entries are written. When the cursor is empty or null, nothing is stored and an error is logged. When an exception occurs, an error is logged and the task still returns result.